The hidden debug settings screen has no activity of its own. The only way to see the debug fragment is to attach it to some other activity, as the test does today. We want a dedicated debug settings activity that Android can launch directly by intent, with its dependencies injected like our other screens, so testers can reach it and tests can open it the normal way.

Today the DebugSettingsFragment has a registered Toothpick factory but no host activity. The launchable-screens test works around this by launching the app through AppDriver and pushing the fragment into android.R.id.content by hand. I am adding a DebugSettingsActivity that extends InjectedSettingsActivity. On first create it puts the fragment into R.id.debug_settings_fragment through the platform fragment manager. It skips that when a saved state exists, because the platform manager restores the fragment itself after recreation. The activity declares no injected fields of its own, so its member injector only delegates to the InjectedActivity base injector.

Toothpick resolves injectors through the registries. Without a "com.velronor.merchant.settings.debug.DebugSettingsActivity" case in this MemberInjectorRegistry, injecting the activity would probably fall back to reflection or fail. So I add that case here and the matching case in FactoryRegistry. The manifest entry for the intent also probably needs a check. The test should log in, open the activity, find the fragment by its container id, and check the fetch-status and last-fetch summaries.